The call sites that end in-progress text editing on a `TextContent` still use the old method name `finishEdit`. The method is being renamed to `finishEditing`, and every caller needs to follow the new name so the code keeps compiling and editing still commits before layout and selection.

In `SelectionState` there are two places that end editing on a `TextContent`. The first casts `editingObject.getDataByPointer()` to `TextContent` and calls `finishEdit()` before looking up the `ShapeView` through the mediator. The second runs in the key-handling path: it takes the data, calls `finishEdit()`, and then fetches the `TextEditor`, falling back to `targetView` when there is none. `ShapeSelectAction.selectShape` makes the same call. Now that the method is named `finishEditing`, each of these callers must switch over, or the build breaks.

This is a pure rename. Where each call sits stays the same, and so do the surrounding `instanceof` check and the ordering before `getEditor`. The unrelated `getComponent` to `getComponent2` renames in `CheckBox` follow the same pattern. Before finishing I still need to search the project for any other `finishEdit` callers or overrides, since a subclass that overrides the old name would silently stop being called. No new test is needed. The existing coverage for selecting or committing text while editing should still pass.